In the OBD dashboard service, if the manager for the chosen mode has no commands on the first pass, the current command set is never built. Later code then works on a missing set and can crash. An empty set should be used in that case instead.

On the first pass, guarded by isFirstObtainCurrentCommand, the code builds mCommandList from whichever mode manager fits mFlag. It assigns mCurrentCommandSet and mCurrentCommandCounts only inside the branch that calls obtainCurrentCommandSets. If the chosen manager has no diagnosis command, that branch is skipped. The flag is still cleared, so mCurrentCommandSet keeps its earlier value. If this is the very first pass, that value is probably null, and any later use of it would then fail with a null pointer.

The smallest fix is an else branch that sets the field to an empty ArrayList of String, and only when it is still null. That way a set built earlier is kept, which matches the existing comment, and I update the comment to say the set is empty if it was never built. I leave mCurrentCommandCounts alone, and I need to confirm its default is zero. A test should start the service in a mode whose manager has no commands and check that mCurrentCommandSet is empty, not null.